The sealing presentation module is missing string resources that its screens need. These are the apply action, the back-arrow label, a reset button, a details label, an in-progress state, an issue error message, a filled seal-logbook notice, a seal number label and a pending seal operation notice. Feature code should be able to use them as `Res.string.features_processes_sealing__seal_number` and so on, and each one should also resolve when looked up by its key name. Without them the new sealing UI either cannot compile or falls back to hard-coded text.

This file holds the module's `Res.string` accessors. Each one is an `internal` extension property, lazily initialised, that builds a `StringResource` from an id of the form `string:<key>`, the key itself, and a single `ResourceItem` with no qualifiers. That item points into `${MD}values/strings.commonMain.cvr` at a byte offset and a length. Further down, `_collectCommonMainString0Resources` fills a map from key to resource so strings can also be found by name. The comment there already spells out the rule: any new string needs both a property and a `put` line, or it is reachable one way but not the other.

The need is simple. The sealing screens now show nine strings that have no accessor. These are `aura_common__apply`, `aura_common__arrow_back`, `features_processes_common__reset_button`, and six `features_processes_sealing__*` keys: details, in_progress, issue_error_message, seal_logbook_filled, seal_number and seal_operation_is_pending. Without properties, feature code cannot reference them in a type-safe way. Without map entries, any by-key lookup misses them.

Three of these keys look like shared strings: an apply action, a back arrow, and a common reset button. One alternative is to depend on whatever module probably owns them and use that module's `Res`. Other modules here do keep their own separate `Res` packages with `public` accessors. I am instead declaring them locally as `internal` entries backed by this module's own `.cvr` file. That keeps the sealing module self-contained, and it follows the pattern this file already uses: everything is internal and everything points at the same `MD` path. The cost is duplicated text, and I accept it.

The part that needs care is the offsets. The new entries follow each other in the file, and each starts one byte after the previous one ends. `aura_common__apply` is at 7097 with length 34. The next starts at 7132 with length 47, then 7180, 7244, 7300, 7364, 7448, 7532 and finally 7596 with length 97. The last entry therefore ends at byte 7693. If the `.cvr` contents differ by even one byte, every later string reads garbage or fails to decode. So the `strings.commonMain.cvr` for this module has to change at the same time, with these nine records appended in this exact order. The string XML for the module has to contain the same keys. I also need to check that nothing already defined in this file uses the range from 7097 onward. Keys must match exactly between the property's `key`, its id suffix and the map key, because a repeated map key silently replaces the earlier entry.

Beyond the resource data, the screens that consume these strings are where the real behaviour change lives, and those have to be written against the new properties. I am appending the map entries after the line commented as the last entry. That comment will then be inaccurate and probably deserves rewording.

A test should check two things. First, that each of the nine keys is in the map built by `_collectCommonMainString0Resources` and maps to the resource whose `key` equals it. Second, that resolving each resource against the packaged `.cvr` returns the expected non-empty text. A further check worth pinning down is that all item ranges in this file are non-overlapping and fall within the file's size, so a future misalignment fails loudly instead of showing wrong text.